Several comments in CursorReader point at names that no longer exist in the code, such as store.g(), e_2.a and builder.b. A reader cannot tell which method, config or field they mean. The comments should name the real identifiers so the explanation of the storage size and of the builder result can be followed and trusted.

In case 0 of CursorReader, the code builds metrics. It sets the time window, reads the page count via store.getPageCount(), runs "PRAGMA page_size", and multiplies the two into a database size. It takes the limit from EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes() and returns builder.build(). The comments around this still say store.g(), e_2.a and builder.b. None of those names matches anything in this code, so the notes read like riddles. My fix is to rewrite the comments with the identifiers the code actually calls. store.g() becomes store.getPageCount() and e_2.a becomes EventStoreConfig.DEFAULT. For builder.b I describe the builder's log source metrics in words, because that field is not named in this method. The claim that the result is a live, unmodifiable view of it stays as it is; I am only renaming, and I do not re-check that behaviour here.

This is comment-only work, so behaviour does not change and no test is needed. The same kind of cleanup is happening in sibling dispatcher classes. I keep the wording consistent with them and leave the logic untouched.